The login screen never loads the language files. It asks for storage permission, but nothing follows once the permission is granted, and the fetched language files are only logged, never stored. So picking Thai on the login sheet leaves the UI texts unchanged. I want the language index and each language file loaded after the grant and merged into the stored language JSON, so a picked language actually applies. Tests should exercise this real path.

Right now LoginActivity sets isLoadLanguage when the storage permission comes back, but it never calls the presenter. The language master only arrives because the shared test helper calls LoginPresenter.callJsonLanguage() directly. showJsonLanguageJson parses each file into a map and logs it, so prefs.languageJson never gets the strings, presumably the JSON StringsLoader reads. I'll have the permission callback call presenter.callJsonLanguage(). I'll make showJsonLanguageJson merge each file's code-to-strings map into the stored JSON, starting empty when prefs.languageJson is "". Merging is needed because each file arrives separately and must not overwrite the others. I'll empty showLangageMaster's adapter filling. It probably duplicates what the sheet does, but that needs a look.

The Kiosk test rule's login should act as the system would. It grants WRITE_EXTERNAL_STORAGE on the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED. Then it waits until the master has more than one language and "th" is in languageJson. InputPhoneTest and SelectLanguageTest drop their own server and login helper in favour of this rule. LoginTest should pick Thai and assert the login button reads the Thai text. That pins down that the files are really applied, not just the selection saved.